When sort columns of a query data source are registered out of positional order, the descending flags get attached to the wrong columns. Inserting a column before already-registered ones should keep each column's ascending or descending direction with that column.

Each column, whether a cci or an rci entry, is put into the order map under its position key. The descending direction is recorded in the descendingOrder bitmask at the column's index in getOrder(). That index comes from the sorted order of keys, so when a new key lands before existing ones, every later column's index moves up by one. Their bits do not move, though. The code only ORs in the new bit, so a flag set earlier ends up on the wrong column.

My fix is to find idx once and, when put returns null (a truly new entry), split the mask at idx and shift the upper part left by one. That opens a cleared slot for the new column, and the desc bit is set there only if needed. When the key already existed, no index moves, so I skip the shift. At idx 0 the low mask is empty and the whole mask shifts, which is right. Both the cci and rci branches need the same logic. A test should register columns with non-monotonic keys and mixed directions, then check each column's flag.